After a video is recorded for an e-bike appeal, its first-frame thumbnail is saved in an encoding that is not stated or guaranteed. The thumbnail should be saved explicitly as a JPEG so the image format is predictable for whatever later reads or uploads it.

In onRecordFinished, the first frame of the recorded video is written with FileUtils.saveBitmap into the "ebike/appeal" external directory, using getAppealFileName() for the file name. The returned path is logged with the video url and then probably passed back through the result Intent. saveBitmap does not say which compression format it uses. I need to check its body, and the extension that getAppealFileName() produces, so the file contents match the name.

I plan to add a FileUtils helper that compresses as JPEG and call it here with the same directory, name and bitmap. I prefer this over changing saveBitmap itself, because other callers may depend on its current format. A null or recycled firstFrame should be handled the way saveBitmap handles it. A test should save a bitmap and check that the file decodes as JPEG and that the returned path matches what was written.